AppUtils and PermissionUtil depend on the `unnamed.ContextHelper` and `unnamed.PlayServicesAvailability` helpers, whose purpose is unclear. The utilities should use the standard AndroidX and Google Play Services APIs, with unchanged behaviour for color lookup, the Play Services check and permission checks.

Today `isGooglePlayServicesEnabled` asks `PlayServicesAvailability.getInstance().checkAvailability(context)` and treats 0 as available. The status-bar code, inside the `Build.VERSION_CODES.M` guard, resolves the color through `ContextHelper.getColor` before handing it to the window. `PermissionUtil.hasPermissions` calls `ContextHelper.checkSelfPermission` for each permission. These helpers look like thin wrappers over `ContextCompat` and `GoogleApiAvailability`, so I will call the library methods directly rather than keep or rewrite the wrappers. `isGooglePlayServicesAvailable` returns 0 (SUCCESS) when services are usable, so the `== 0` comparison can stay as it is.

I will swap the imports in both files and check that the build pulls in androidx.core and play-services-base. I also need to look for any other callers of the old helpers. The status-bar comment still names ContextHelper.getColor and should probably be updated to say ContextCompat. A test should confirm that `hasPermissions` still returns false at the first denied permission, and that the color passed to `setStatusBarColor` is the resolved value.